Every recommended-feature card on the task-result screen repeats the same click handling: the wifi security card, speed test, video compress, similar photos, junk clean and notification cleaner. Each one starts the target screen and sends the CLK_RecommendedFeature event with "from" and "to" values. This copy-paste makes the behaviour easy to get out of step. One shared path should handle it, with each card only naming its destination and tag.

Today the h_2 click handler casts its target to ResultSourceUtils and reads its context. It builds an Intent for WifiSecurityMainActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then starts the activity and sends CLK_RecommendedFeature. The "from" value comes from getSourceName(sourceType) and the "to" value is "wifi_security". s2_2, wh_2, p_2 and t2_2 carry the same block word for word, and SpeedTestCardCallback carries it without the cast, since it already holds a ResultSourceUtils field. Only the activity class and the "to" string differ. Any fix, such as the flag check, has to be made six times.

The class these handlers all hold is ResultSourceUtils. It already owns context and sourceType and has getSourceName, so I'm putting a single instance method there that takes the activity class and the "to" tag. A static helper in some utility class would need both fields passed in. With an instance method, each handler shrinks to one call, and the Activity, Context, HashMap and Analytics imports go away from every caller. A test should check two things. First, the started intent targets the given class and carries NEW_TASK only for a non-Activity context. Second, the event fires with the same "from" and "to" values as before, for example "wifi_security" for this card.